When translating an item's description on the detail info tab fails, nothing happens. The user gets no feedback and the description stays untranslated with no explanation. A failed translation should show a short error message. It should still show nothing once the screen is gone or hidden.

Right now the info tab starts a NetworkUtils.TranslateTask with a callback. onFinished applies the translated text only when getActivity() is non-null and the fragment is visible. onFailed is empty. TranslateTask also reports a failure by passing an empty string to onFinished, so onFinished would currently treat that as a real translation. Either way the user never learns that the translation failed.

I'll make onFinished check for an empty result first and hand it to onFailed. That gives one failure path instead of duplicating the toast. onFailed shows a short Toast with the existing general_error string. It uses the same getActivity() != null and isVisible() guard as the success path, because the callback can arrive after the fragment is detached or hidden. Changing TranslateTask to signal failure differently would reach into other callers, so I'll leave it alone. A test should check that an empty result produces the toast and leaves the description unchanged. It should also check that no toast appears when the fragment is hidden.